The detail fragment loads its layout and several row labels by raw integer resource IDs such as 2131493209 and 2131755277. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The fragment should refer to its layout and label strings through the project's generated resource constants, so the code stays correct and understandable as resources change.

Right now HzDetailFragment inflates its root view with a bare number and builds its info rows by passing bare numbers to getResources().getString. There are four such lookups. One is the shiYi label in the flag 1 branch. The other three are the yanBian, cysy and cy labels in the flag 2 and flag 3 branches. These IDs only hold for one particular build of the R table. Any added or removed resource can move them, and then the fragment inflates the wrong layout or shows the wrong label with no compile error. The fragment already uses R.id.listView, so symbolic references clearly work here. Replacing each literal with its named constant fixes it: R.layout.fragment_hz_detail_list, R.string.text_zi_shiyi, text_zi_yanbian, title_write_zuopin and text_zi_cidian.

The row-building logic stays as it is, and so do the seven-row shape of flag 1 and the branch conditions. The work is matching each number to the right name. One oddity is that the cysy row maps to title_write_zuopin. That name is unexpected for a cysy label, so I probably want to confirm the string text and not just trust the number. The same cleanup runs across other classes such as AddMemberAdapter and GiveGiftActivity, so those need the R import where it is missing. A quick check should confirm that each flag shows the same labels as before.